Request signing for the API calls is currently done through a helper class named StringUtils2 in com.daltavio.base.utils. The suffix is unclear and makes it look like a leftover duplicate. The signing helpers should be reachable under the plain name StringUtils. Every presenter that builds a signature, including order submission and order detail in SubmitVirtualOrderPresenter, should use that name, and the signed output and request behaviour must stay exactly the same.

Today SubmitVirtualOrderPresenter builds a map containing bizContent and timestamp, plus other keys set earlier. It turns that map into a string with StringUtils2.joinSortedParams(map, "") and hashes the result with StringUtils2.sha1Upper. The sign is then passed to ApiCallHelper.submitOrder or ApiCallHelper.fetchOrderDetail. The same two calls appear in many presenters: UtilitiesExpensePresenter, PayMethodsPresenter, the redeem record, record detail and order presenters, OrderListPresenter, OrderPresenter, MyPlusMemberPresenter and PlusFamilyPresenter. The change is a rename of the class name only. In this file I switch the import and the four call sites in the two request methods to StringUtils, and I leave the map contents, the log lines and the callbacks alone.

I prefer a clean rename over a StringUtils2 alias that forwards to StringUtils, because a second name keeps the confusion alive. That means every caller has to move together, Kotlin and Java alike, or the build breaks. I still need to check that StringUtils actually provides joinSortedParams and sha1Upper with the same signatures and output, with no other overload that takes precedence, and that no other StringUtils import would clash. A test should check that the sign produced for a fixed map is the same before and after, so that sorting, joining and uppercase SHA-1 stay identical.